The file-loading code leaks input streams. When the selected tab is 10000 it opens the resource file again without closing the stream it already holds, and a stream that goes unused is never closed. The config lookups can also throw a NullPointerException when their properties failed to load. Streams should be released, and lookups should return null instead of crashing.

Right now, when HexinApplication reports selected tab 10000, retstream is overwritten with a fresh stream for resource_other.dat, and the stream opened just before is dropped unclosed. Separately, in the decode path, an inputStream that doesn't get wrapped in EQDataInputStream is simply abandoned. Both leak file handles each time they run. I'll close the old retstream, if it isn't null, before reassigning, and swallow any IOException with a printed stack trace, since a close failure shouldn't block opening the alternate file. In the else branch I'll close the unwrapped inputStream. It's already inside a try that catches IOException.

The two config getters call getProperty directly on stringProperties and appProperties. If loading left them null, that throws. I'll guard both so they return null in that case, which matches the existing early return of null on IOException in the app-properties path. Tests should cover tab 10000 closing the first stream, the unwrapped-stream branch closing its input, and both getters returning null when the properties never loaded.